When a building or unit has no floors, the sign-in screen hides the floor wheel but still lists the rooms from the previously chosen floor, and the old room stays selected. That stale room can then be used for sign-in. An empty floor response should clear the room list and the room selection and show the empty state.

In the floor response handler, a code of "200" with a non-empty data list shows floorWP, refills floorList and picks a floor item. When the data list is null or empty, it only hides floorWP. floorList, houseDataList, houseDataBean and the adapter's click position all keep whatever the last floor left behind, so the room grid still shows old rooms and one can still count as chosen. The comment even states this on purpose, in contrast to the unit response. I'll make the empty branch clear floorList and houseDataList, null out houseDataBean, reset the adapter with setClickPosition(""), and call setEmpty() to show the empty view. This follows the same kind of reset the unit path probably does. I'll also rewrite the comment.

Rebuilding the whole screen would be heavier than needed. I still need to check that setEmpty() refreshes the adapter after houseDataList is cleared, and whether floorId should also be reset. The check should be: choose a floor with rooms, pick a room, then switch to a unit with no floors. No rooms should show, nothing should stay selected, and the empty view should appear.